The view model factory classes used for Koin wiring are public, so they leak into the module's API even though only the module's own DI setup needs them. Narrow their visibility to the module, and keep them building against the view models' dispatcher constructor parameter under its current name.

CouponRebateSubpageViewModelFactory is a public Function2<Scope, ParametersHolder, ...>. It resolves the CoroutineDispatcher under viewModelDispatcherQualifier and the ViewModelDependencies from the scope, then constructs DefaultBriveTecCouponRebateSubpageViewModel. The same pattern appears in VideoPageViewModelFactory. These factories are probably only referenced from the module's Koin definitions, so public visibility exposes construction details for no reason. Marking them internal is the simplest fix. Hiding the view models themselves would be a broader change than the task asks for. I still need to confirm that no other module refers to these factories by name.

The factories pass the dispatcher by named argument. The view model constructors now call that parameter singleThreadDispatcher, which also says which dispatcher is expected, so the named argument has to become singleThreadDispatcher too. Every other factory and any test that builds these view models by name probably needs the same rename. A test should resolve each view model through Koin with the qualifier-bound dispatcher, to pin down that the wiring still compiles and runs.